The attendee profile tile shows no background image and no gradient overlays. These images are loaded from addresses built by joining the grid object itself with "/" and the image name, not the grid's image base URL. The result is not a real image location, so the images never appear, while other tiles that use the base URL load theirs correctly. The tile also still calls loader methods that other tiles have moved away from. The profile tile should build every image address from the grid's image base URL, on phones and large screens alike, and load through the same image-loading calls as the other tiles.

In AttendeeProfileTile, every grid asset address is currently built as getGrid() + "/" + name. That applies to the background image and the phone-specific background in both branches of the isLargeScreen check, to the gradient image laid over the headshot, and to the bordered bgImageGrad. Concatenating the grid object means its toString goes into the string, so the loader gets an address that cannot resolve. HeroTile, AdRotationTile and CaptionTile already use getGrid().getImageBaseUrl(), and QrCodeTile has the same bug as this tile, so I am fixing both the same way rather than adding a per-tile helper. Overriding toString on the grid to return the base URL would hide the mistake instead of fixing it.

The loader calls are moving to a single displayImage name. The other tiles are dropping display and displayImageWithOptions in favour of displayImage, and here displayImageWithDefaults becomes the two-argument displayImage, both for the placeholder headshot and for gradientImageInner. I need to check that the loader class offers a two-argument overload with the same default options. If the old methods are removed, every remaining caller has to be updated too, so I still need to search the project for them. The calls that already pass displayOptions9 keep those options, and the share-photo headshot path and the drawable placeholder URI are not touched.

Edge cases: the phone-image branch is taken only when the screen is not large and getBackgroundPhoneImage is non-empty, and that condition stays as it is. A test should stub a grid with a known image base URL and assert that the address passed to the loader is that base, a "/" and the widget's image name. It should cover the large-screen and phone branches and both gradient images.